The doctor list screen and the doctor search screen both handle a tapped doctor entry, but the parameter for that entry has an unhelpful name. In the list it is a single letter `o`. In the search screen it is `DoctorInfo`, which is the same as its type. The parameter should read as `doctorInfo` in both, so the click handlers are easy to follow and consistent. No behaviour should change.

In `DoctorListActivity.itemClick`, the tapped `DoctorInfo` arrives as `o`. One branch builds a RongCloud private-conversation URI from `getAssistant_id()` and `getName()`, posts `close_conversation`, starts the view intent and finishes the list. The else branch calls `DoctorWorkRoomActivity.lunch` with `getDoctor_id()`. A reader has to scroll back to the signature to learn what `o` is. In `SearchDoctorActivity` the parameter is named `DoctorInfo`, which shadows the type name and looks like a static call at each use. I'm renaming both to `doctorInfo`, the usual lower-camel form, and updating every use inside the two methods.

This is purely a rename, so the URI parameters, the event post, `finish()` and the `lunch` calls stay exactly as they are. Nothing outside the method bodies refers to a parameter name, so the `@Override` signatures still match the base listener. I'm leaving `lunch` alone even though the name is odd, because renaming it would reach into other callers. There is no behaviour to test beyond confirming that both classes still compile and that tapping an entry still opens the same screen.